Copying a colour from the drawing and adding freehand sketch points should happen when the user presses on the drawing, through the drawing's own mouse handling. Today that logic sits in a separate click helper, and the paint-tools test calls that helper directly with a synthetic click. So the test passes even if a real press on the drawing never reaches the tool. The duplicate path should go.

Right now paintToolClick takes a MouseEvent. If copyColorItem is selected, it calls copyColorAt with the event's x and y. Otherwise, if myPSchemes.myFreeHANDS.isSketching(), it adds a point relative to the bottom bracket (via myScnInf.mousePointInModelSpace and myTri.getBBP()) and repaints wish. It returns true when it used the click. The copy-colour test clicks copyColorItem and then calls paintToolClick itself. That checks the helper, not what a user's press on wish actually triggers. I probably want the drawing's press handling to own both behaviours, so that only one path exists. Before I delete the helper I still need to check that the mouse handling on wish covers both the copy-colour branch and the sketch-point branch, including the bottom-bracket offset that FreeHAND.getPath adds back. I also need to check that nothing else calls paintToolClick. Keeping it alongside the listener would leave two copies that could drift apart.

The field comment on copyColorItem points at paintToolClick, so it should name copyColorAt instead. The test should dispatch a MOUSE_PRESSED and a MOUSE_RELEASED on bikeCADPro.wish at the marked point. It should then assert that getPasteCol() matches the mark and that isPaste() and pasteColorItem are both on. A similar press-driven test for sketch points would be worth adding.